Several shared constants in GameTables have names that do not describe what they are used for. maxTurns sizes the crater pools, turnDuration drives the crater tick timers, and decayRates holds minimap scale factors. Readers are misled about where these values matter and what they bound. Each table and constant should be named for its actual role, with no change in behaviour.

GlowTickListener steps touchHandler.glowFrame, wraps it to 0 when it reaches GameTables.maxTurns, and passes it to hideCraterLater. That bound has nothing to do with turns. It is the length of the craters and impacts arrays in BattleMap, and the frame index has to stay below it. The same goes for PulseTickListener and stepGlow. In the same way, turnDuration sets the glow and pulse timer interval, turnTimeLimit sets explosion frame timing, pauseDuration is the crater hide delay, and decayRates is indexed by map size to scale the minimap.

I am renaming each of these for its role: craterCount, craterTickInterval, explosionFrameDuration, craterHideDelay, miniMapScales, treeTypeCount/treeOffsets, optionsDefaults, and the conquer animation tables. The values stay the same. The wrap check stays ==. That is only safe if the frame starts below craterCount, and stepGlow's comment (0..craterCount-1) suggests it does. Every reference has to move together, comments and the BattleJobsTest scale lookup included, or the build breaks. Existing tests should pass with only the BattleJobsTest scale lookup renamed.